The relative-time helpers in TimeUtils are hard to read because their local variables are misnamed. A variable called `min` actually holds whole seconds of elapsed time. Names like `systemNowTime`, `paramsTime2`, `paramsTime3` and `paramsTime4` hold a year string, a day number or a day difference, but nothing in the names says so. This misleads anyone maintaining the "刚刚 / N分钟前 / N小时前", year-dropping and "今天 / 明天" logic, and it invites unit mistakes. Please rename these locals so each one says what it holds, without changing any output.

Three methods in TimeUtils compute display text. The first two subtract the parsed time from now and divide by 1000, then store the result in `min`. They compare it against 3600 and 86400 and divide by 60 or 3600 to get minutes or hours. The value is plainly seconds, and the comment above it already says "elapsed time in whole seconds". The name contradicts the arithmetic. Someone reading `min/60` could easily think it is a conversion to hours.

The second method's fallback branch formats both now and the parsed time with the pattern "yyyy". It stores the results in `systemNowTime` and `paramsTime4`. These are year strings, and the equality check decides whether to drop the year. In the third method, `systemNowTime` is a day count since the epoch shifted by the raw zone offset, and `paramsTime2` is the same for the parameter. `paramsTime3` is their difference, which picks "今天", "明天" or the plain date. The same name, `systemNowTime`, means a year string in one method and a day number in another. That is the kind of thing that causes a copy-paste bug.

I'll do a pure rename. `min` becomes `seconds`. The year strings become `nowYear` and `paramsYear`. The day numbers become `nowDay` and `paramsDay`, and the difference becomes `dayDiff`. I could instead convert to minutes up front, or pull the shared seconds logic into a helper. That would change arithmetic or structure, though, and the comparisons `<= 3600`, `/60 <= 0` and `<= 86400` are subtle enough that I'd rather not touch them while fixing naming. The first two methods duplicate the same block. Merging them is tempting, but it belongs in a separate change.

Behaviour should stay identical, including the edges. A future time gives negative seconds, which falls into the first branch with a non-positive quotient and shows "刚刚". Exactly 3600 seconds still shows "60分钟前", and exactly 86400 still shows "24小时前". The day computation still uses the raw offset, so DST is ignored as before. I also keep the `(int)` cast on the difference. All renamed variables are locals, so no callers or other files need changes. I only need to make sure each method's references are updated consistently, and that no leftover `min` or `paramsTimeN` reference remains. The comment "系统当前时间" can stay next to `nowYear`.

A test should pin the outputs, not the names. It should check that 0 and 59 seconds ago give "刚刚", that 150 seconds ago gives "2分钟前", and that 3600 and 86400 seconds hit the boundaries described above. Older than a day should give "" in the first method. In the second it should give "MM-dd HH:mm" in the current year and "yyyy-MM-dd HH:mm" otherwise. For the third method, a time later today gives "今天", tomorrow gives "明天", and yesterday gives the yyyy-MM-dd date. These tests probably need a controllable clock or times relative to now.